The device interaction interface is called `DeviceManager2`. The name says nothing about what it is, and the "2" suggests a leftover version that readers will find confusing. Give it a descriptive name that fits the Explore app. Update every consumer so the app still builds and the injection wiring stays intact.

Right now `DevicesFragment` injects a field `adapterPermissionHelper` typed as `DeviceManager2` from `com.garmin.explore.deviceinteraction.adapter`. The same type is threaded through Java injector classes (Sos, Weather, WiFi, message threads, map settings), Kotlin constructors such as `DeviceSyncStateFlow`, `CollectionItem` and `WifiSetupViewModelFactory`, and a test that mocks it by its fully qualified name. The interface itself extends `DeviceStateSource` and exposes listener registration and `connectDevice`. I'll rename it to `ExploreDeviceManager` in place and keep the package, so only the type name changes at each use site. The other option is a typealias or a thin deprecated subinterface, which would only keep two names alive.

In this fragment the change is just the import and the field type. I'm leaving field and parameter names like `adapterPermissionHelper` and `deviceManager2` alone to keep the change small. Every remaining reference has to be updated, including fully qualified ones in tests, DI modules and doc comments. Those probably still need a look. No behavior changes, so the existing tests passing and a clean build are what I'll check.